Nothing in the startup tests exercises MainActivity.Pay. I want a test that calls it before anyone has logged in and again after a login, on a machine with no Play billing service. It should show what each call does and catch any crash in either state.

The existing tests in StartApp boot the app through AppHost.start and AppHost.settle and report what happens with say. None of them reaches the payment entry point. Pay takes an amount, a role id, an item name and an extra string, and it probably behaves differently depending on whether User.current holds a logged-in user. I want both branches exercised so that neither can crash unnoticed.

The test calls Pay once with no user, then sets a ppid on User.current and calls it again. I set the ppid directly because these tests probably can't drive a real login on the main thread yet. A comment marks this as temporary until they can. After each call I settle so that posted work runs, and I label each state with say. The test environment has no Play billing service, so the second call should pin down that Pay handles a missing service without throwing. Whether it also shows feedback to the user is something I still need to look at.